In the cost status list, reviewers with role 6 and role 9 see an extra, empty entry after the approval has already moved past their stage. The list should show only the recorded time entries once the status has reached or gone beyond their stage, not just when it sits exactly on it.

The item count in CostStatusAdapter switches on mLoginModel.getRoleId(). For role 6 it returns only the size of getTimeArr() when that array is non-empty and status equals 4. In every other case it returns size plus one, which leaves room for a pending row. Role 9 follows the same pattern with status 6. The exact-equality check is the cause: once status goes past 4 (or past 6), the role's step is done, yet the adapter falls back to size plus one and renders a phantom pending row.

The fix that matches the intent is to treat the threshold as "at or beyond". So the check becomes status >= 4 for role 6 and status >= 6 for role 9, and the non-empty-array condition stays as it is. I'm not listing specific higher statuses, because that would break again when a new status is added. I should check that no status value above these thresholds means something like rejected-back-to-this-role. That would still need a pending row, and I'm assuming it doesn't. A test should pin, per role, the count at status below, equal to and above the threshold, plus the empty-timeArr case, which should still give one.